Each time the registration screen is re-initialized, for example when it returns from the background or the view is recreated, the presenter starts the phone information lookup again. The lookup should run only once per presenter, so that repeated resumes do not cause duplicate lookups and repeated events.

The presenter's lifecycle entry point (probably initialize or resume) does two things. It calls bus.registerSticky(this), so the lookup's event reaches the presenter, and then it calls getPhoneInformationUseCase.execute() with no condition. Every time the view drives this method, a fresh lookup fires. Because the registration is sticky, the result of an earlier lookup is probably redelivered anyway, which makes the extra execution redundant and may cause duplicate handling or prefill the form a second time.

I'll add a boolean field, phoneInformationRequested, to the presenter. Execution sits behind a check that sets the flag first and then runs the use case. The sticky registration must still happen on every call, and it must stay before the lookup, so I'm leaving the order alone. The flag lives on the instance, so a brand-new presenter will look up again, which is fine. A test should call the method twice on one presenter and verify execute() is invoked exactly once, while registerSticky is called each time.